Saving an RBPFrame to a path that cannot be written, such as a file inside a folder that does not exist, must not hang the calling thread or wedge the FrameProcessor. Today a failed save can leave the caller stuck, and afterwards the processor may stop delivering images. A failed save should just return, write nothing, and let later frames render normally.

I want a test that pins down what happens when RBPFrame.save is handed a target it cannot create. I use a file inside a "missing" subfolder of the temporary folder, so the parent directory does not exist. The save probably goes through the processor, and a failure there probably leaves a latch or lock unreleased, which blocks the caller for good. The fix in the save path is in other code and still needs a look. The test runs the save on a daemon thread, joins with a 5000 ms bound, and then asserts that the thread has finished and that no file was created. Because the thread is a daemon, a hang fails the test without keeping the JVM from exiting.

The second half of the test checks that the processor still works after the failure. It feeds a new frame through processFrame and waits for exactly one rendered image. Images arrive on the main looper, so the test needs the polling helper that FrameProcessorTest keeps privately. I move that helper onto SdkFixtures.Events as awaitImages and switch FrameProcessorTest to call it, so both test classes share one copy.